The "fill" button on the ReCon input screen puts the digits 1–8 into eight boxes called charText1 to charText8. Those names do not say which pillar each box holds. The screen should refer to each box by year, month, day or hour and by stem or branch, so the code reads clearly and matches the rest of the project.

Today ReConInputFillClick.onClick writes "1" through "8" into owner.charText1 to owner.charText8. It then sets owner.step to 1 and calls owner.refreshHighlight(). The eight boxes are the stem and branch of the year, month, day and time pillars, in that order. The numbered names hide this, so anyone reading the code has to count positions. The project is probably renaming fields to descriptive names elsewhere too; the favorite-confirm listener now uses dbNameTv and cDbName.

I will rename the fields on the owner activity to yearGanText, yearZhiText, monthGanText, monthZhiText, dayGanText, dayZhiText, timeGanText and timeZhiText. The order and the filled values stay the same, and so do the step reset and the highlight refresh. The owner's declarations and every other reference to charTextN need the same rename, or the build fails. A test should check that a click fills the eight boxes with 1–8 in pillar order and sets step back to 1.